The My Baby screen test covers the child list, the profile and adding an attendance card number, but it never tries changing the child's avatar. We want the test to also replace the avatar from the profile, then confirm that the new picture has been uploaded and shows as a remote http address in the baby list. This keeps avatar changes from quietly breaking.

Right now the test opens the profile, checks that an empty card number brings up the "sn不能为空" toast, types "2002", confirms it, goes back, reopens 张小明 and checks that rc_sn still reads "2002". Nothing in that flow touches the avatar. I'd like the J9 scenario to also cover swapping the avatar and seeing the change survive going back to the list. I'll update the header comment to say so.

While still on the profile, I'll tap babyif_logo. Then I'll use Screens.pickPicture with the current activity and PictureConfig.CHOOSE_REQUEST to return a chosen image the same way the picture library would. After phone.back(), I'll check the data behind the list instead of an ImageView. That means taking item 0 from the lv_mybaby adapter, casting it to MyBaby, and asserting that getS_icon() starts with "http://". That's probably the clearest sign the upload went through the backend and the list was refreshed, and it avoids depending on how the image loader draws the picture. I'll put the icon value in the assertion message so a failure shows what was actually stored. This relies on the child being at index 0, and on pickPicture already supporting this request code. I still need to check the second point.